When two push notifications are showing and the user taps the older one, the app opens the screen for the newer one. For example, a lesson notice arrives, then another notice with a different type, and tapping the lesson notice does not open that lesson. Tapping a notification should always open the content that notification is about, whatever arrived after it. Otherwise users land on the wrong page and lose trust in notifications.

Right now MyJpushMessageReceiver keeps a static `notice` that is replaced every time a notification arrives. `onNotifyMessageOpened` routes on that shared object and not on the tapped message. So with several notifications pending, it always routes as if the most recent arrival was tapped. It also relies on `onNotifyMessageArrived` having set bigType first, because `equals` is called on it directly.

The fix is to build a local notice from `message.notificationExtras` inside the opened handler. I'll use a small parser that defaults bigType and smallType to "" so the `equals` checks don't throw on missing keys. I could key the static state by notification ID instead. But the extras already travel with the opened message, so parsing them is simpler and has no ordering dependency. The static `notice` stays for the arrival path, and its comment needs updating. Next, the smallType "8" check should compare from the constant side. In one branch of the type chain, an unmatched type could leave `intent` without a value, so an else that falls back to MainActivity makes sense there. The empty catch should log, so parse failures are visible.

In the test class I'll pull the broadcast-sending code out of `jpush` into a helper that sends one action. Then a test can deliver a lesson notice (bigType 4, smallType 3, contentId 2), then a different notice (smallType 7, contentId 1), then open the first. The test should pin down that LessonDetailActivity starts with lessonId 2, not the later notice's content.